On the pet pages (the bag, pet bag, sell and refine panels), tapping an item opens its tip, and today that tip carries the bag's use key for the item's type. The pet pages use their own keys and offer none of a tip's actions. The tip should show the item with no action key at its foot. That would stop players from seeing a button that does nothing useful there.

The pet panels' info tables (bagInfoRect, petBagInfoRect, refineInfoRect, refineItemRect, sellInfoRect) are null today. The comment above them says a null table opens without action rows, as openGoodsPanel((int[][])null, ...) does. In practice cGameGoods.layoutItemPanel gives a null table the bag's keys for the item's type. So the Tiger Biscuit's tip on the feed page probably draws the use key (frame 78) even though the feed page sets and feeds the food through its own keys.

I plan to give these panels a non-null table holding one empty row, {{}}, shared by all five. The tip then lays out the item under an empty row of keys rather than falling back to defaults. I'm leaving filteredTreasureInfoBg null, since the worn-equipment tab's behaviour is separate. I'll also rewrite the comment so it states the new rule. Changing layoutItemPanel's null fallback instead would also affect other callers that rely on it.

In the feed-page test, after the first tap I'll capture frame 78 offscreen and take a pixel from it. The test then asserts that the goods panel is open and that the pixel is not drawn near 77, 343 within 90 by 45. The second tap should still set the food and key 4 should still feed it.